The fragments that build a HomeViews cast Glide.with(this) to a mix of request-manager types: ImageRequestManager, ImageRequests, AppRequestManager and GlideRequests. The leaderboard screen uses ImageRequestManager. Every caller should agree on one request-manager type so the screens stay consistent and compile against a single type.

Right now LeaderboardFragment2.onCreateView inflates fragment_base_layout and hands HomeViews a request manager cast to ImageRequestManager. Other fragments cast the same Glide.with(this) call to different names. GlideUtils already returns CircleRequestManager from every accessor, so that is the type to settle on. The fix here is small: swap the import and the cast in this fragment to CircleRequestManager. The rest of onCreateView stays as it is: the refresh listener, addHeaderFooter and markListLoaded.

The same change has to reach DeviceDetailsFragment, RatesFragment, DebugSettingsFragment, SupportHelpFragment and BaseFragment. Two Kotlin banner files keep their local ImageRequestManager name through an import alias, which leaves their bodies untouched. The HomeViews constructor probably needs to accept CircleRequestManager, and I still need to check that. The cast only holds at runtime if Glide's generated manager really is a CircleRequestManager. A test that opens the leaderboard screen would catch a ClassCastException there.